The pager adapter keeps its tab titles in a field named in all capitals, `TITLES`, which reads like a constant even though it is set per instance from the constructor. Rename it to an ordinary field name so the code follows Java naming conventions and is easier to read, with no change in behaviour.

This `TabsPagerAdapter` stores the array passed to its constructor in a private instance field called `TITLES`. `getPageTitle` returns `TITLES[position]` and `getCount` returns `TITLES.length`. The upper-case name suggests a static constant, but the value differs per adapter, so the name misleads. The constructor parameter is already called `titles`, so renaming the field to `titles` keeps `this.titles = titles` symmetric. The array-style declaration `String titles[]` stays as it is, since the goal is only the name.

The field is private, so only this class refers to it, and behaviour does not change. The same convention cleanup appears to run across the project, including another `TabsPagerAdapter` where `TITLES` and a `title` parameter are renamed the same way. A test only needs to confirm that `getCount` still equals the array length and that `getPageTitle` returns the matching entry for each index.